The profile test covers editing the nickname and gender, saving, and reopening the screen to check that both values persist. It never touches the birthday field, so a regression in choosing, showing or saving a birthday would go unnoticed. The test should also pick a birthday through the date picker on the profile screen. It should check that the screen shows the date as year-month-day, and that the same date still appears after saving and reopening the profile. This extends G6 coverage to the full set of editable profile fields.

ProfileTest's G6 case opens the profile, types a nickname, goes to the gender screen and taps the female row. It checks that gender finishes and that tv_gender reads "女", then taps tv_save and waits for the profile activity to finish. A second launch checks that et_nickname eventually shows "小青菜" and that tv_gender still shows "女". Birthday is an editable field on the same screen, but nothing exercises rl_birthday or tv_birthday. I want the birthday path covered inside this same flow, so one save round-trip proves that all three fields persist together.

Tapping rl_birthday probably opens a DatePickerDialog. Under Robolectric I can get it with ShadowDialog.getLatestDialog(). I considered driving the DatePicker widget's spinners directly, but calling updateDate on the dialog and then clicking the BUTTON_POSITIVE button is simpler and goes through the app's real OnDateSetListener. Android months are zero-based, so updateDate(1990, 4, 20) should be displayed as "1990-05-20". That pins down the month offset and the zero-padding of the format. The text may be set asynchronously, so I poll with TestSupport.waitFor for up to 2000 ms rather than asserting immediately.

After reopening, I assert that tv_birthday equals "1990-05-20". I do this only after the nickname wait has succeeded, because by then the saved profile has loaded. I also need imports for DatePickerDialog, DialogInterface and ShadowDialog. The class comment should mention nickname, gender and birthday. No production code needs to change, unless the picker turns out not to be a DatePickerDialog. That still needs a check against the profile activity.